The Ok button on the error dialog should run the caller's action and then close the dialog. Today its handler calls members with unclear names that don't match the standard Kotlin function and dialog APIs. The success dialog's Ok handler has the same problem and should be fixed alike.

Today `ActionDialogOkListener.onClick` reads `owner.onAction`. It calls `c()` on it when it isn't null, then calls `owner.h4(false, false)` to close the dialog. `c()` is not a member of `kotlin.jvm.functions.Function0`, whose method is `invoke()`. What `h4` does with its two flags is unclear. The owner's callback is probably exposed as `onOk`, the name `SuccessOkListener` already reads. I'll read `onOk`, call `invoke()`, and close with the plain `dismiss()`. I'm assuming `h4(false, false)` meant an ordinary dismiss, but I still need to check that the owner really has `onOk`.

The order stays as it is: the callback runs first, a null callback is skipped, and the dialog closes in both cases. `SuccessOkListener` gets the same `invoke()` and `dismiss()` changes, and the class comments should say `dismiss()` instead of `h4`. A test should check two things. A non-null action runs exactly once, before the dialog closes. A null action still closes the dialog.